The order detail screen calls the support library through short, unclear names. The action bar, the list layout manager and the confirmation dialogs are all reached through single-letter calls and a dialog class whose name says nothing, and the activity refers to its presenter by a class name that no longer matches the presenter it works with. As a result the screen is hard to read and is tied to names that the published support library does not offer. The screen should use the standard support library calls and the current presenter class name, with no change in behaviour.

Today the activity imports a dialog class from the support appcompat package under the unclear name d_2. It builds each of its three confirmation dialogs (cancel order, delete order, confirm receipt) with d_2.a_2 and a chain of a, b and c calls. In onCreate it enables the home button with getSupportActionBar().c(true) and f(true), and it sets the list orientation with linearLayoutManager.b(VERTICAL). Elsewhere the activity casts presenter to OrderInfoPresenterImpl for loadOrderInfo, cancelOrder, deleteOrder and confirmReceipt, and the protected factory newOrderInfoPresenter is typed to return that class.

Nobody reading these calls can tell what they do, and they don't match the names the support library publishes. Matching each one against its use makes the mapping clear. On the builder, the first string call with a title like "取消订单" sets the title and b with a question sets the message. b with "取消" and a listener is the negative button, a with "确定" is the positive button, and the closing c() shows the dialog. So the chain becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. On the action bar, c and f sit where setDisplayHomeAsUpEnabled and setHomeButtonEnabled normally go. On LinearLayoutManager, b with VERTICAL is setOrientation. The same renames are happening across the order, cart, coupon, category and order submit screens, with EventBus, NonNull and TabLayout calls being cleaned up in those files too. This screen should follow the same pattern so the codebase reads consistently.

In the order submit screen, BaseMvpActivity is typed on its presenter. I could retype this activity's base class the same way and drop the casts. I'm keeping the casts and only changing their target to OrderInfoPresenter, though. The factory comment says subclasses may override newOrderInfoPresenter and must return that type or a subclass, so the factory's return type moves to OrderInfoPresenter as well. Retyping the base class would widen this change beyond a naming cleanup. I need to confirm that OrderInfoPresenter is the class that actually exposes those four methods, and that any override of the factory is updated to match.

Behaviour has to stay identical. The negative listeners still only hold the "usage cancel" comment, so tapping 取消 just closes the dialog. The positive listeners still call the presenter with orderNo from the response. deleteOrder still passes ai.a().b("userId"), which I'm not touching here since its meaning is unclear and it's outside this cleanup. Here the builder's c() maps directly to show(). The cart fragment's chain ended in b().show(), which maps to create().show(), so I have to read each chain's final call rather than assume one mapping. The retry click and the first load both keep using intentOrderNo.

Other files that still use the unclear names, such as the remaining smart refresh calls, are being handled separately or left alone. In this file I'm limiting myself to the dialog, action bar, layout manager and presenter names. The string literals and the VERTICAL constant stay exactly as they are.

A test should check four things. First, each of the three buttons opens a dialog with the expected title and message. Second, confirming calls the matching presenter method with the response's orderNo. Third, dismissing with 取消 calls nothing. Fourth, the reset button hides llReset and reloads with the intent's order number. It should also check that the toolbar shows the up affordance and that the list lays out vertically.